Agent classes import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so the build is tied to that package; they should use standard log4j. Also, encode in the Thrift correlation writer throws on an empty string.

Many classes across the agent import Logger from com.fenvetra.util.org.apache.log4j. The aim is for logging to come from plain log4j, so each of those imports switches to org.apache.log4j.Logger. Since the class name stays Logger, the call sites should compile unchanged, provided the standard log4j Logger offers the same methods. That still needs a look, and other files beyond these probably need the same import swap. The build also has to supply log4j on the classpath.

While in ThriftBinaryProtocolCorrelationWriter, I noticed that encode guards its XOR of chars[0] with chars.length < 2. That condition is true for an empty string, and indexing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. Narrowing the guard to chars.length == 1 keeps the single-character behaviour and leaves longer inputs alone, while an empty string now comes back as an empty array. A test should cover the empty, one-character and multi-character cases.